The class that represents a picture or video found in the device's media store is named ConfirmListener. That name suggests a dialog callback, not a data record with id, name, path, media type, time and duration. Anyone reading the picker screen, the repository, the two list adapters or the tests is misled about what these objects are. The class should carry a name that describes a media entry, and every place that uses it should follow. Behaviour must not change.

Today the bean in app.main.common.data.bean is documented as a picture (mediaType 1) or video (mediaType 2) from the media store, yet it is called ConfirmListener. FileSelectActivity uses it all the time: for selectedList, for the deleteItems and moveFiles parameters, and in the item-click cast of adapter.data[position]. FileRepository builds these objects in query and takes one in isDeletable. SelectableMediaAdapter and VideoItemAdapter are typed on it, and MediaTest casts list data to it. The only problem is the name. It reads like an interface for a confirm dialog, which is confusing in a file that also shows DeleteOriginalDialog.

I'm renaming the class to MediaItem and keeping its package and constructor shape, so this is a pure rename with no logic edits. One option is a typealias that keeps the old name working, but it would leave the misleading name alive. The usages are few and all inside the project, so I'll update each reference directly. In this activity that means the import, the selectedList type, both function signatures and the click-listener cast. The adapters' generic parameters must change at the same time, or the cast and the filter on choose would no longer match the adapter's element type.

Nothing at runtime should differ. It's still worth searching for string or reflective uses of the old name, such as Gson or serialized keys, because MediaTest imports Gson. The existing MediaTest cases should pass with only the import and the two casts updated. They cover the picker tap, the clear-and-cancel result and the local list's duration and title. That pins down that behaviour is unchanged.